When an audio custom field is offline with no cache available, the recorder keeps running after the early return. Also, a failed upload with status 900 or REQUEST_ERROR should retry the upload call itself, not re-enter the outer upload flow. The recorder should stop cleanly, and retries should repeat only the network call.

When `isNetworkOrCacheEnable` is false, the method returns early but leaves the recorder for `getUniqueId()` running. That probably wastes the microphone and leaves the UI out of sync. Before returning I'll call `getAudioRecorder().stopRecording(getUniqueId())`. Earlier steps of that method may already have started or touched the recorder, and I still need to check whether `stopRecording` is harmless when nothing is recording.

In the upload error callback, the retry for status 900 or REQUEST_ERROR calls `uploadCustomFieldAudio`. That is probably the outer entry point, and it can redo the checks and setup rather than just resend. I'll call `apiUploadAudioField(audioFilePath)` directly and update the comment to match. `checkCustomField` still bounds retries at 3, reset to 0 on every final outcome. A test should check four attempts at most before giving up, and that the offline path stops the recorder.